The device list crashes when a camera's name starts with a long run of digits, such as a serial number. The numbered sort cannot hold a leading number that big, so sorting fails. Names should sort by their leading number however long it is, so "2cam" still comes before "10cam". Separately, when a device's grid row is reused for another device, it can keep showing the old device's items. Each grid should always show the items of the device it now belongs to.

The comparator in AllFragment splits each display name with ParseString into a leading number (`first`, 999 by default) and the rest (`second`). It compares the numbers first, then the text. Today `first` is an int filled by Integer.parseInt. A digit prefix above the int range throws NumberFormatException inside the sort, and that takes down the list. Clamping or catching the exception would make huge prefixes compare wrongly. Holding the number as a BigInteger avoids any length limit. Then the inequality check becomes equals and the subtraction becomes compareTo. The equals is also needed because `!=` on objects would compare references. The 999 default becomes BigInteger.valueOf(999), so unnumbered names still sort after numbers below 999. Leading zeros such as "007" parse to 7 and then fall through to the text comparison, the same as before.

The second problem is in the grid binding. When a recycled convertView's GridView is reused, its adapter's `_items` is repointed at the new MonitorDevice's items, but the adapter is never told. The grid can then draw stale cells until something else triggers a refresh. Calling notifyDataSetChanged right after the swap, before AutoTotalHeight resizes it, fixes that.

The FTP and mail settings screens have the same oversized-number problem when parsing ports and intervals, so they are being handled alongside this. Tests should check that a name with a leading number beyond the int range sorts without throwing and lands after smaller numbers. They should also check that "2cam" precedes "10cam", and that a recycled grid row shows the new device's items.